The TTS helper classes use clumsy, lowercased parameter names such as ttsspeechplayer, componentname and remoteexception. These make the code awkward to read and maintain. Rename them to conventional short names across the TTS speech player and its helpers, with no change in behavior.

TtsServiceConnection's constructor takes a TtsSpeechPlayer named ttsspeechplayer and stores it in the player field. onServiceConnected and onServiceDisconnected take a ComponentName named componentname. The RemoteException catch binds remoteexception and passes it to LogUtils.error. The same patterns appear in TtsProgressHandler, TtsBroadcastReceiver and the catch blocks in TtsSpeechPlayer. Nothing is broken. The names are just verbose and uniform in an unhelpful way.

I'll name the constructor parameter player, to match the field. That means the assignment has to become this.player = player, or the parameter would shadow the field and assign to itself. That is the one place where a rename can change behavior, so I'll check each constructor carefully. The ComponentName becomes name and the exceptions become e. The ibinder name stays as it is. The logic stays identical: getState, then start, and reportError on failure. No new test is needed beyond confirming the build passes. Existing tests should still pass, especially any that check the player field is set after construction.